The store details screen no longer fits the current store model and UI state. The store now reports "open now" as a call rather than a stored value, and exposes its weekday, Saturday and Sunday hours as plain values. The details state now uses clearer names for the status text, the list of daily hours and each day's text and closed flag. The view model must work with both, and its state must be readable from outside so screens and tests can observe it.

Right now StoreDetailsViewModel keeps a private MutableStateFlow of StoreDetailsState. When a store loads, it fills that state with a today message, the week's opening hours and an isOpenNow value read as a property. getOpeningHoursTodayMessage returns the store_closed string when today's hours or the closing clock is null, or when the store is not open now. The weekly list maps indexes 0–4 to the weekday hours, 5 to Saturday and 6 to Sunday. A deviation wins over those. Anything still missing falls back to hoursNotListed, and that same comparison marks the day closed.

Store now exposes isOpenNow as a function, which StoreDetailsChip must also call with parentheses. The formatted hours for weekdays, Saturdays and Sundays are now properties instead of getter calls, so every call site here has to follow. StoreDetailsState's fields are renamed to openingHoursStatusText and openingHoursItems, and OpeningHours to text and isClosed. I am renaming them, not adding aliases, so there is one name for each field. I am also making state public rather than adding a separate read-only copy, which keeps this change small.

The logic stays the same. An explicit closed deviation and a day with no listed hours must both still give isClosed true. A test should load a store and check that state holds the status text, seven items with "weekday: hours" text, and the right isClosed flags, including for a closed deviation. It should also cover the store_closed message when the store is not open now.